The level table code calls collection and range helpers by unclear short names: u1.l_2.x0 to build the level list, u1.l_2.w0 for the last index, u1.l_2.z0 for the index-overflow guard, and k0.c_2.r for clamping the progress fraction. Nobody reading it can tell what these do without looking them up, and the same helpers are spread across other screens and utilities. I want this code to use the standard, readable Kotlin library helpers instead, with level thresholds, titles, the 1-based level and the 0..1 progress fraction all behaving exactly as they do now.

Right now the level table is a static list of pairs, each holding a Double threshold and a pair of Portuguese and English titles. It is built through u1.l_2.x0. The level lookup walks that list with an index counter. If the counter goes negative, it calls u1.l_2.z0 and then throws null. The upper bound for the progress fraction comes from the list at either the current size or the last index, whichever is smaller, and that last index comes from u1.l_2.w0. The fraction itself is clamped through k0.c_2.r with 0.0 and 1.0, and it falls back to 1.0 when the bounds are equal. The code works, but the helper names say nothing about what they do.

Judging by how they are used, these helpers are probably the standard Kotlin ones. x0 is called with an array and produces a List, so it should be listOf. w0 feeds a bound on list.get, so it should be getLastIndex. z0 is the overflow guard before the throw, so it should be throwIndexOverflow. r takes a value with min 0.0 and max 1.0, so it should be coerceIn for doubles. I plan to switch to CollectionsKt.listOf, CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn, and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I could add local wrapper methods with readable names around the old helpers. I would rather not: that leaves two layers and keeps the unclear names alive. Other places are moving to the same library classes. VeldebexUtils is switching to RangesKt.coerceIn and StringsKt.trim, and HomeItemLambda and ReadingScreenContent are switching to CollectionsKt.chunked and CollectionsKt.getLastIndex. Using the same library calls everywhere keeps the codebase consistent.

I have to keep the exact semantics. listOf with an array gives a fixed-order list, and the thresholds must stay ascending, because the lookup relies on the last threshold met being the highest level. The upper-bound expression must keep its min-of-size-and-last-index shape, so the top level reuses its own threshold. That makes upper equal lower, which leads to the 1.0 fallback instead of a division by zero. coerceIn must clamp to 0.0 and 1.0 and not reorder its arguments. The throw null after throwIndexOverflow stays as it is, since that call never returns normally. I still need to check the t1.f_2 pair type, which I leave alone here.

In this file, I replace only the helper calls and add the imports. The t1.f_2 pairs and the LevelInfo construction stay the same. I should still check the rest of the project for remaining uses of u1.l_2, u1.k_2, u1.m_2 and k0.c_2 to see whether those classes can go. I also need to check whether any comments still mention the old names, like the ones in VeldebexUtils and ReadingScreenContent that are being rewritten.

Tests should pin down the behavior:
- An ability exactly at 600.0 gives level 1 with "Faísca"/"Spark".
- A value between two thresholds gives the correct fraction within 0..1.
- An ability at or above 2100.0 gives the "Primor"/"Paragon" level with a fraction of 1.0.
- The levels list has nine entries in ascending threshold order.
- An ability below the first threshold still gives whatever result it gives now.